In the profile-information screen, every network callback that gets an HTTP 401 dismisses the loading dialog, posts the session-expired event (code 17, failure) and returns early. It never releases the response. OkHttp expects each response body to be closed. An unclosed response keeps its connection tied up and can trigger "response body leaked" warnings. When a token expires, several of these requests can all fail with 401 at once. Each of those 401 exits should release its response before returning, and the user-visible behaviour should stay the same.

In this activity, each OkHttp Callback's onResponse opens with the same guard. If response.code() is 401, it calls DialogManager.getInstance().dismissLoading(), posts a HttpEventMessageSec with code 17 and HttpResultSec.FAILURE to EventBus, and returns. One of these callbacks carries a comment saying code 17 is meant for the activity's event handler, probably to send the user back to login. The problem is the early return. It leaves the Response open. The code after the guard probably reads the body on success, and reading to the end releases the connection. The 401 branch never touches the body, so nothing frees it.

The file has twelve of these 401 blocks, and they all have the same shape. I will apply one fix to each of them. A single missed block would keep leaking, so I will search for every "401 == response.code()" and not trust my memory of where they are.

The fix is to call response.close() inside each 401 branch before the early return. I put it right after dismissLoading() and before the EventBus post. That releases the connection before any handler runs, and the handler might start new requests such as a re-login. I also thought about wrapping each whole onResponse body in try-with-resources, or try/finally, around the Response. That would cover every exit path. But it would restructure twelve large callbacks, and it could close the response before the success paths finish with it if they hand the body off. A shared interceptor or helper that handles 401 would remove the duplication, but it would change where the event is posted, and that belongs to a broader refactor. A single close() in each branch is the smallest change, and it is plainly correct because these branches never use the body.

Edge cases are few. Calling close() on a Response whose body is null throws an IllegalStateException in OkHttp, but the response handed to onResponse has a body. It does not throw an IOException that needs handling, and onResponse already declares throws IOException anyway. The order of the dialog dismissal and the event post stays as it is. The only new step sits between them and does no UI work, so running it on OkHttp's callback thread is fine. The non-401 paths stay as they are. Some of them may have their own leaks, for example on other error codes or when parsing throws. That still needs a look, but it is outside this task.

Other files do not change. The same 401 pattern probably appears in other activities or fragments that use these Sec classes, and they should get the same treatment so the fix is consistent. I will check each place that posts HttpEventMessageSec(17, ...) after a 401.

A test should use a mock web server that returns 401 to each of the endpoints this screen calls. It should check three things: the code-17 failure event is still posted exactly once, the loading dialog is dismissed, and the connection is released. Connection release can be checked with a connection-pool idle count or with OkHttp's leak detection reporting nothing after a GC. A second case should fire several 401 responses in a row and confirm that later calls are not starved for connections.